The media browser item loader no longer builds. It imports coroutine and browser types from packages that do not exist in the project. Its result callback does not match what the media browser service hands over when a client browses a node. It also reads ids through getter calls and an episode-specific field that the data objects no longer expose that way. Browsing clients depend on this loader for radio, favourites and podcast listings, so it needs to build against the real androidx media and kotlinx coroutines libraries and keep producing the same listings.

Right now MediaItemsLoader imports CoroutineScope from a bare coroutines package, a cancel extension from a scope package, and MediaBrowserHost.ResultCallback2 from a mediabrowser package. None of these are the real libraries. The callback is typed as ResultCallback2 of an immutable List of MediaItem. In each branch, radios, favourites and generic playables get their parentId from getId(), and podcast episodes use episodeId. The neighbouring MediaService and MediaItemBuilder are moving to the real kotlinx and androidx imports and to plain property access (playable.id, podcast.id), so this file has to follow or the module won't compile.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.cancel and androidx.media.MediaBrowserServiceCompat. I'll type the callback as MediaBrowserServiceCompat.Result of MutableList of MediaItem, which is probably exactly what the service receives when a client loads children, so it can pass it straight through. I could keep a small callback interface of my own and adapt to it in the service, but that adds a layer with no benefit. The id reads become item.id, radio.id and episode.id. One thing to check is whether every place that sends a result passes a MutableList. The lists built with map are typed as List, so some sites may need toMutableList to satisfy sendResult. I also need to confirm that episode.id carries the same value episodeId did, so episode parentIds don't silently change.

A test should load each root and confirm three things: the media ids and queue positions match list order, favourites carry the FAVORITES media source, and podcast episodes get the episode's own id as parentId. It should also confirm the loader's scope is cancelled cleanly when loading is abandoned.